When the same ProgressRequestBody is written more than once, for example on a retry or because an interceptor writes it, the uploaded-byte count keeps adding up across writes. Later writes go to the first sink instead of the new one, so progress shows more than the body's size. Each write to a new sink should count from its own start and send its bytes to that sink.

Right now writeTo builds bufferedSink only once, on the first call, by wrapping the sink it receives with wrapSink and Okio.buffer. Every later call reuses that wrapper, so it keeps writing into the first sink it was given, and the counting inside wrapSink keeps accumulating. When OkHttp or an interceptor calls writeTo again with a different sink, the bytes go to the stale sink and the progress total grows past the real length.

I will remember the sink the wrapper was built for in a targetSink field. I rebuild the wrapper whenever the incoming sink differs from it, and keep the reuse when the same sink is passed again. I don't drop caching altogether because the old comment says the wrapper is reused across calls, and same-sink reuse keeps that. I still need to check whether the counter lives inside the wrapper or in the shared progress and handler fields; if it is shared, it also needs a reset. A test should call writeTo twice with separate Buffer sinks and check that each one gets the full body and that progress reports the body length for each write, not double.